Order dialogs such as the barge dialog show the customer's car as colour plus type. When either value is missing, the driver literally sees "null" in that line. Missing parts should be shown blank, or as whatever the project's null helper returns, so the car line stays readable.

Right now AutomobileBargeDialog builds the car_type text by joining bean.getCustomerCarColor(), a space and bean.getCustomerCarType(). Java string concatenation turns a null into the text "null", so an order with no colour or no type shows "null" in the dialog. PayInCashDialog, RecRoadDialog and RecTrailerDialog build the same line the same way and have the same problem. I'll route each part through the project's existing TextNull.isNull helper. That means importing com.app.yilutong.driver.utils.TextNull here and in the other dialogs. Using one shared helper keeps the behaviour the same across every dialog. I prefer it over inline TextUtils.isEmpty ternaries, which PayInCashDialog and RecTrailerDialog already use for the destination field.

I still need to check what TextNull.isNull returns for null. Whatever it returns, the separating space stays, so a missing value can leave a stray leading or trailing space. A test should cover four cases: both values null, each one null on its own, and both present. It should confirm that "null" never appears, and that the normal text is still "colour type".